The grid drag auto-scroll code calls clamping helpers on a project-local `ranges.Ranges` class. Other code, such as the fling decay curve, uses the same kind of helper. These calls should go through the standard Kotlin ranges helpers instead, so the project stops depending on the homegrown utility. The auto-scroll amounts must not change.

Right now, when the drag offset's y is positive, `GridDragLambda` computes the scroll amount as the item's end y minus `viewportEnd`, clamped to be at least 0 with `Ranges.atLeast`. When the y is negative, it takes start y minus `viewportStart`, clamped to at most 0 with `Ranges.atMost`. A drag of zero leaves `scrollBy` at zero, so nothing is offered to `autoScrollChannel`. Only the clamping source moves: `kotlin.ranges.RangesKt.coerceAtLeast` and `coerceAtMost` with the same float arguments should produce the same results, so the sign rule in the comment still holds.

The other helper file probably has to stay until no callers are left. The decay curve's `coerceAtLeast` and `coerceIn` calls move over in the same step, and I still need to search the project for any remaining `ranges.Ranges` uses. A test should check that downward drag past `viewportEnd` yields a positive scroll, and that a drag still inside the viewport yields zero and emits nothing. It should also check the mirrored cases for upward drag.